The delete-account card calls DcaText with a `textColor` argument, and the confirm button calls the button component with parameter names and a colors factory that no longer match the shared UI components. Both call sites need to follow the components' current API so the screens build again and keep their intended colours and shape.

Right now CardContent renders three DcaText paragraphs. Each one passes a string resource, the shared textStyle and a colour under the name `textColor`: textPrimary for paragraphs one and three, accent for paragraph two. The third paragraph also fills the width. The text composable's parameter appears to be named `color` now, so these calls no longer line up with its signature. The fix is simply to rename the argument at all three call sites. The values and modifiers stay exactly as they are. I'm not adding an overload or an alias to DcaText, because renaming at the callers keeps the component's API clean.

The confirm button has the same kind of drift. It passes SpacingDp.space12 as `textStyle`, which only makes sense as a corner radius, so it becomes `shapeRadius`. Its colours need to go through DcaButtonDefaults.createColor, using an unspecified background and the buttonContentColor resource for text. I also need to search for any other callers of these components that still use the old names. A screenshot or UI test should confirm that paragraph two still renders in the accent colour and that the others use textPrimary.